The waveform display still reads its markers and the current main range through older viewport accessors: a "tracks" list, a "selection" start/end pair and a "range" start/end pair. These no longer match how the timeline exposes its segments and main range. Marker drawing, the start/end handle icons, nearest-marker lookup, tap handling that picks start versus end, and both snapping paths should all use the timeline's segment list and main range. The display should only read that list and never be able to change it. Without this, markers, handles and snapping drift from the model.

Right now the view goes through waveform.getViewport() in several places. findNearestMarker, the main marker loop in the drawing pass, the marker layer's draw, and both snapToMarkers overloads walk getTracks() and skip null or invisible items. The marker layer picks an icon by identity: the right handle if the item is getSelectionStart(), the left handle if it is getSelectionEnd(), and the playhead icon otherwise. At the viewport's start and end edges it draws a handle only when the matching selection item is null. The touch handler compares a tapped marker's value with getRangeStart() and getRangeEnd() to choose between onStartMarkerTouched and onEndMarkerTouched, using the dragSide parity trick for markers inside the range.

The timeline now describes the same data as segments with a main start and end, so these three families of accessors need to line up with that. I plan to switch every marker walk to getSegments(), replace the selection start/end identity checks with getMainStart()/getMainEnd(), and replace the numeric range bounds with getMainStartPosition()/getMainEndPosition(). What getTracks and the old selection/range getters still do elsewhere needs a look. They are probably only kept for this view.

getSegments() on Timeline currently returns ArrayList<? extends TimelineItem>. Two places here assign the result to List<TimelineItem> and index into it, and the wildcard type will not assign to that. I could add casts or change those locals to List<? extends TimelineItem>. That pushes the awkward type into every caller, and the view still gets the live backing list. Returning Collections.unmodifiableList(segments) typed as List<TimelineItem> fixes both problems at the source. Callers get a plain element type, and nothing outside Timeline can add or drop segments through this getter. The view only iterates and calls get(i), so read-only access is all it needs. Other callers of getSegments() still need checking, because any that mutate the returned list will start throwing UnsupportedOperationException.

Identity comparisons keep working because the unmodifiable wrapper returns the same element objects. A segment that is the main start will still be == getMainStart(), and the handle icons will not fall back to the playhead icon. The edge drawing depends on getMainStart()/getMainEnd() returning null when no main boundary is set. That is how the selection getters behaved before, and I need to confirm the new getters follow the same null contract. Otherwise the viewport edges would always show the playhead icon.

The touch logic uses exact double equality against the main positions to handle a marker sitting on a range edge. That stays valid only if getMainStartPosition() returns exactly the value stored on the main-start segment and does no rounding. If it rounded, a tap on the edge marker would miss the equality branch and pick a side it should not. The inline comment about dragSide stays accurate because the branching itself does not change.

Tests should confirm that both snapToMarkers paths and findNearestMarker consider every visible, non-null segment and ignore invisible ones. The main start segment should get the right handle and the main end segment the left handle. With no main start or end, the viewport edges should draw handles instead of playhead icons. Taps before, after, on, and inside the main range should reach the expected listener callback. Finally, trying to add to the list from getSegments() should throw.